When the general template activity builds its children, a child that comes back as a fixed widget is only held as a plain view. The activity should keep it as a fixed widget so the rest of the child-building code can use it that way.

For each FrwProp in children, the loop asks FrwUtils.createFrwFixedWidget(this, prop) for a fixed widget and stores the result in a local typed as View. A null result sends the child down the fragment path, which chooses a resId. The factory probably returns FrwFixedWidget now. If that type is not a View subclass, the assignment no longer compiles. If it is a View subclass, the View-typed local still hides whatever the widget adds. The smallest fix is to type the local as FrwFixedWidget and import it from the framework package. Casting to View at the call site would undo the point of the return type, so I am not doing that.

The null check stays exactly as it is, so children that are not fixed widgets still take the fragment path. I still need to look at how v is used after that check. If it is added to a layout or passed somewhere as a View, that code has to work with the fixed-widget type, possibly through a way of getting its view. A test should pin down two things: a prop that builds a fixed widget skips the fragment branch, and a prop that yields null still gets a fragment.